The native game job tests reach into dialogs on their own. They keep private helpers that walk every shown dialog's view tree to read texts and to click the nearest clickable parent of a label. They also call onBackPressed straight on the activity. This duplicates what the shared test host already does for taps and screen texts, and it is not how a user acts. The tests should drive dialogs and the back key only through the host, the same way as everything else, and the file should lose its dialog-walking code and the imports that only it uses.

Right now the tests in NativeGameJobsTest handle dialogs differently from the rest of the screen. For popups such as the "Your balance is too low. Play for fun instead?" prompt and the game menu with "Home", "Pays", "Sounds" and "Log in", they call dialogTexts(). That method gathers the visible, non-empty TextView texts from every dialog ShadowDialog reports as showing. To press a button they call tapDialog(text), which uses findText to locate the matching view, walks up through parents until it finds one that is clickable, and calls performClick. The back key is sent as host.current().onBackPressed(). So the test depends on Robolectric's dialog shadow and on a hand-written view search that repeats what host.tap and the host's text reading already do for ordinary views.

I want a single way for the tests to see and touch the UI. I would use host.visibleTexts() to read what is on screen and host.tap(text) to press a label, whether that label is in the activity or in a dialog. Back becomes host.back(). This way the host alone decides what counts as visible and tappable. I still need to check that visibleTexts and tap actually search dialog windows as well as the activity's decor view. If they don't, these assertions will fail and the fix belongs in the host, not here. I am choosing not to keep tapDialog as a thin local wrapper, because that would leave two code paths that could drift apart.

There is one subtle spot. After tapping "Pays", the old test only waited for IShowPaytableRequest. Since host.visibleTexts() probably covers the whole screen and not just dialogs, a "Pays" that is still showing would mean the menu has not closed. That matters because the next step is back, and if the menu is still open, back would dismiss it instead of reaching the game. So I will wait until both the request has arrived and "Pays" has disappeared from the visible texts, and only then press back. In the balance test, "No" should close the prompt before back as well. Nothing currently pins that down, so I'll leave that flow as it is.

The failure message in the logout check used to include dialogTexts(). Once that helper is gone, the message becomes host.describe() plus game.received(), and that is probably enough, provided describe reports what is on screen.

Deleting the helpers leaves the imports for Dialog and ShadowDialog unused, so they go too. ArrayList, List, TextView and ViewGroup may also become unused. findTile appears to stay and may still need some of them, so I'll check each one and keep only what is referenced. While I'm in the file, I'll also fix playTile. Its declaration says throws Exception, but the tile-touching code I can see calls nothing that throws a checked exception, so I'll remove that clause if the remaining lines confirm it. I'll also correct its comment to say the tile receives the touch on its touch overlay, R.id.ripple_effect_button.

The tests themselves are the check. The balance flow has to end with LogoutConfirmRequest and then MainActivity. The menu flow has to send ISetSoundRequest, then IShowPaytableRequest with the menu closed, then IBackButtonRequest, and return to MainActivity. Each wait stays capped at 10_000.